The partner benefit card "apply" screen loads its web page from a hard-coded server address rather than the app's configured base URL, so it breaks or points at the wrong server when the base changes. Its back button also does nothing when tapped.

PBCApplyFragment sets up its web view with zoom controls and a WebChromeClient, then loads a fully spelled-out absolute URL ending in "pages/link12". Every other server-backed page should follow the shared base, and the new rules fragment already builds its address as Constants.BASE_URL plus a relative path. So I build this one the same way, importing Constants and appending "pages/link12". This probably relies on BASE_URL ending with a slash, as the rules page also assumes; I should confirm that before trusting the concatenation.

The aboutBackBtn click listener has an empty body, so tapping back does nothing. I make it call requireActivity().finish(). That assumes this fragment is the only content of its host activity. If it is ever shown inside a back stack, popping the fragment would be more correct, and I still need to check how the activity hosts it. A test should verify that the loaded URL starts with the base URL and that tapping back finishes the activity.